The Narino screen pages through its sections with a ViewPager but shows no tabs in the action bar, so users can't see or jump to the other sections. Girardot should behave the same way. Each page should have a titled tab, and tabs and swiping should stay in step.

Right now Narino's onCreate re-shows the action bar that MyActivity hides, then wires a SimpleOnPageChangeListener whose onPageSelected is empty and runs a loop over mSectionsPagerAdapter.getCount() with an empty body. The class already implements ActionBar.TabListener, so the tab callbacks exist, but no tab is ever created and the bar is never put into tab mode. I keep the ActionBar from getActionBar() in a final local so the anonymous listener can reach it. I set NAVIGATION_MODE_TABS and add one tab per page, titled with getPageTitle(i) and listening through this. On a swipe, onPageSelected calls setSelectedNavigationItem(position).

Girardot has the same empty stubs and gets the same fill-in. A shared base for town screens is appearing alongside. For now, though, I only complete Narino's and Girardot's existing code rather than porting them over. That port still needs a look. A test should check that the tab count equals the page count, that the titles match, and that swiping and tapping keep the tab and the page in step.